AudioDecoderSession builds its single-decoder list through a project-specific helper, lists.ListFactory. It should build that list the same standard Kotlin way it already uses for other collection work, so the class no longer depends on that helper. Decoding behaviour must not change.

The constructor creates one FFmpegAudioDecoder with an AudioDecoderCallback bound to this session and wraps it in a list through ListFactory.listOf. The comment states the list holds exactly one decoder and that every first() call relies on that. The class already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf gives an equivalent single-element list. That lets me drop the lists.ListFactory import and use the standard collection API, which the file already leans on, instead of wrapping a new helper.

Edge cases: the list still needs exactly one element so first() keeps working. I should check whether anything mutates decoders; CollectionsKt.listOf probably returns an immutable list, and I don't know how ListFactory's lists behave. Other users of ListFactory elsewhere need a look and may be switched in related edits. A test should build a session and confirm decoders has size one and holds the FFmpegAudioDecoder.